The background service cannot start when the bundled resource naming the client execution environment ends with a newline or stray whitespace: the value fails to resolve and startup aborts. When no environment is known, the update check should be skipped, since update folders exist per environment.

Right now the starter reads the environment name from a resource stream with CharStreams.toString and hands the raw text to ServerAndClientProtos$ClientExecutionEnvironment.valueOf. Any trailing newline, which editors and build steps often add, makes the lookup fail, so the service never gets past startup. Trimming the string before the lookup fixes this. I am trimming here at the point of reading, not asking every producer of that resource to strip whitespace, because I don't control every way the file is made. Other callers that parse the same value probably deserve a look too.

Separately, checkForUpdates passes the environment straight to AutoUpdater.downloadAndApply. With a null environment there is no sensible update folder to ask for, so I return early, before the try block. A test should cover a value with a trailing newline resolving correctly and a null environment skipping the updater without throwing.